The alert dialog builder wraps its width setup in a defensive null check on the dialog's window, a case that probably cannot happen for a dialog it has just built. It makes simple code harder to read. The dialog should still open at 80% of screen width, with plainer code.

Right now the builder calls setContentView, disables cancel-on-touch-outside, then fetches the window into a local, checks it for null, and only then sets its layout. The width is the display's widthPixels times 0.8f, cast to int, and the height is WRAP_CONTENT. As far as I know, a Dialog sets up its window when it is constructed, and the builder has already used the dialog here. So the null branch is probably dead. I will call setLayout on dialog.getWindow() directly and drop the local variable and the Window import.

The computed width, the WRAP_CONTENT height and the comment about 80% stay as they are. If getWindow could ever return null here, the call would now throw instead of quietly skipping the sizing, so I should confirm how the dialog is constructed. A test should check that a built dialog's window width equals 80% of the screen width, truncated to int.